The Android activity never sets up the pricing-experiment component. That means no pricing session starts for players, payment-wall updates never reach the game, and activity results belonging to the wall go unhandled or fall through to billing. The component should be created with the activity, follow its resume and pause, and get the first chance to claim activity results before the commerce manager.

Right now YorkAndroid's onCreate sets up the downloader and the commerce manager, and its onResume and onPause forward to the commerce manager and the Chartboost latch. onActivityResult only asks m_CommerceManager and falls back to super if that declines. The Scientist class exists but nothing constructs it, so its broadcast receivers for wallet, change and related actions are never registered. I'll hold it in a non-final field, m_Scientist, and build it at the end of onCreate with the activity, since the constructor takes the activity. A final field initialized inline like m_ChartboostLatch would be an alternative. Constructing it after the commerce manager's onCreate is the safer order in case it depends on state set up there. The Robolectric test reads the field straight off the launched activity, so it needs package-level access.

Resume goes after the Chartboost resume. Pause goes before super.onPause so it runs while the activity is still valid. In onActivityResult, Scientist.Resolve runs first, and because && short-circuits, commerce only sees results the Scientist declines. Resume can now run more than once, so Scientist unregisters itself before registering again; that avoids double delivery. The tests should check session assignment per player and that broadcasts reach the receiver after launch.